Our binding classes implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding. This means they cannot be passed to code that expects ViewBinding, such as dialogs and activities typed on it. Every binding, ViewModelProviderFactory included, should be a real ViewBinding.

ViewModelProviderFactory currently implements RootBinding and ValueFactory over four Object fields. As a binding it treats first as the ConstraintLayout root. As a factory it treats first as an InstanceHolder and the other three as ValueProviders. The surrounding code is moving to androidx.viewbinding.ViewBinding throughout. Dialogs now extend BaseDialog<ViewBinding>, and activities like WebViewActivity are typed on their concrete binding. Classes still tied to rootview.RootBinding would not fit those generic signatures. Changing this class is the same import-and-implements swap being made in ImageFilterBinding, ToolbarBinding, CacheHolder, ValueHolder and the rest.

I'm keeping the dual-role design and only switching the interface. Splitting the class would be a larger refactor with no need right now. The existing root accessor should satisfy ViewBinding.getRoot as-is, but I still need to check that its signature matches. The header comment names the interface, so it changes too. A test should check that an instance is a ViewBinding and that getRoot returns first.